In DetectAdapter, the field that holds the DetectClickListener has an unclear name, listener4. It suggests there are other numbered listeners when there is only one. Readers of the click-handling code must work out what it refers to. Give the field a clear name. Behaviour and the public getListener/setListener methods stay exactly as they are.

The adapter keeps one private DetectClickListener in a field called listener4. The item layout click handler and the preview image click handler both check that field for null. They then call onItemClick or onItemDelete with the bound userModel. getListener returns the field and setListener assigns it. The trailing number is unclear and carries no meaning. With only one listener in the class, the name makes the binding code harder to read than it needs to be.

I will rename the field to detectClickListener so it matches its type. I will update every use: the two null checks, the two calls, the getter and the setter. The field is private, so no outside code can refer to it and nothing beyond this class should need to change. getListener and setListener keep their names and signatures, so callers are unaffected. Renaming those accessors too would ripple into other files for little gain. The null guards stay as they are. A quick test can pin down that setListener followed by getListener returns the same instance, and that clicking an item or its preview still calls the matching callback.